The helper that finds a screen's flow host fragment is called J_2, a name that says nothing about its job. It is used in many click listeners, view model factories and fragments. It should get a descriptive name so call sites read clearly and are easy to search.

In DispatchClickListener, when the layout is not a tablet layout, the code calls J_2.navHostFragment(settingsFragment) to get the host fragment. It then passes that host to ArgsHelper.getViewModel to get the FlowViewModel, attaches it to the ClosableHost view and closes the view. The same call to J_2.navHostFragment appears in the calendar, news list, story, video details, login, smart highlights and notification permission code. The ArgsHelper doc comment also names it. The name J_2 is unclear and hides what the lookup does.

I will rename the object to NavHostLookup in the same package, com.google.android.gms.internal.pal, and keep navHostFragment as it is. Only the import and the call sites change, so behavior stays the same. A typealias or a thin wrapper would leave two names for one thing, so I am doing a plain rename. I need to update every importer and the fully qualified use in the calendar dispatch code, plus the doc comment. Any keep rules that refer to J_2 still need a look. The existing flows, such as the close path on phone layouts, should pass unchanged, and compiling the project is the main check.